Every login downloads the project logo and saves it as a brand-new JPEG in the app's pictures folder. The old copy is never replaced, so storage fills up with duplicate logos over time. Each project should keep a single logo file that gets refreshed on every login.

Right now, after decoding the downloaded bitmap in Login, I build the save location with File.createTempFile, using the prefix "MMR_" plus projectId plus "_logo" and the suffix ".jpg", inside getExternalFilesDir(Environment.DIRECTORY_PICTURES). createTempFile always inserts a unique part into the name, so each login writes a new file. The existing comment calls this behaviour intended, but it is exactly what leaves stale logos piling up. I will build a plain File in the same directory with the fixed name MMR_<projectId>_logo.jpg. A FileOutputStream on that path truncates and overwrites whatever is already there, so a project keeps one logo file.

The absolute path stored in the DB becomes the same string on every login, which is fine. Logos already saved under the old random names probably stay on disk, and whether to clean them up still needs a look. A test should log in twice for the same project and check that only one logo file exists afterwards, holding the latest image.